When a sync finishes and the last table it pulls (Customer) has new rows, the update screen should go straight on to the screen that copies temp data into the main tables. No test covers this, so a regression could silently leave fresh customer rows uncopied.

The update activity, TestMainUpdateDataAndRollBackActivity, is driven by clicking btnloadupdate. PartHJobsTest.next(update) advances the pending work and returns the next started intent. The existing test only checks that TimeStampLastSync gets a timestamp afterwards. Nothing checks where the flow goes once the final table has data. I am assuming Customer is the last table in the sync order, and that a non-empty last table should lead to MainTempToMainActivity. I should confirm both against the activity code, because the test is only useful if the row really lands in the last step of the chain.

I want a focused Robolectric test. It seeds one Customer row on the server with a last_modified value, builds and sets up the activity, clicks the update button, and asserts that the component class of the next intent is MainTempToMainActivity. Comparing the class name of the intent pins down the navigation itself, not a side effect like the timestamp. No production code changes, only this test, so the existing test and its setup stay as they are.